QueryWallpaperData finds its column indexes through b2.a_2.n, an opaque helper whose name says nothing about what it does or how it fails on a missing column. The same helper appears in the audio, stories and wallpaper queries. The lookups should use the standard Room utility for finding a column index by name, so intent and failure behaviour are obvious to readers.

Before the row loop, QueryWallpaperData resolves five indexes by name ("id", "url", "wallpaperType", "wallpaperLocalPath", "isFav") through b2.a_2.n. The unclear name forces readers to look up the helper to learn whether a missing column returns -1 or throws. Room already ships CursorUtil.getColumnIndexOrThrow, which states the contract in its name. I am swapping the five calls over and adding the androidx.room.util.CursorUtil import. Only the call target changes. Lookup order, the presized ArrayList and the loop stay as they are. I still need to confirm that b2.a_2.n also throws on an absent column. If it returned -1 instead, the getters in the loop could probably fail later, or differently, rather than at the lookup.

I am doing the same in QueryAudioData, QueryStoriesData and all WallpaperQuery branches so the project has one lookup style. b2.a_2 may still have other callers that need a look. A Room test against a real table should check that every field maps to its own column, and that a query missing a column throws at the index lookup.